The view helpers isTextEqual and isTagEqual are being grouped under a ViewHelpers holder in the databinding package. Fragments still import them as bare top-level functions there, which no longer resolves. Callers such as the 26QB e-pay landing fragment need to compile against the new location.

The 26QB landing fragment imports isTextEqual and isTagEqual directly from com.example.denebtraining.databinding, next to getFieldLength. Now that those two extensions are declared inside ViewHelpers, the old imports will not resolve and the fragment stops compiling. The call sites themselves can stay as they are. Kotlin lets me import an extension member of an object by its qualified path, ViewHelpers.isTextEqual. That is less churn than rewriting every call to wrap it in with(ViewHelpers) or prefix it, which the code's plain extension-call style argues against.

getFieldLength keeps its top-level import. I'll assume it was not moved, but that still needs a look. The same import swap has to go into every other file using these helpers: the registration validators, the set-password screens and the 26QC/epay utilities. There is nothing behavioural to test. A clean build is the check that the helpers are reachable from their new home.